The photo callbacks in AddSafeEventActivity still match EventBus events by raw codes, -1250 for a picked photo list and -1240 for a single doodled image. Each sender and receiver has to repeat these numbers, so a typo or a renumbering would silently stop the grid from updating. They should be matched through the shared named codes instead.

Right now onEvent in AddSafeEventActivity compares event.getEventCode() against the literals -1250 and -1240. The first branch casts the payload to a List of UploadBean and turns it into LocalMedia entries for handleGridImageAdapter. The second takes a single UploadBean. The comment above the checks only explains what the numbers mean. I want to swap the literals for EventBusConsts.PIC_SELECT_ADD and EventBusConsts.DOODLE_IMG, the same names the other photo subscribers are moving to, such as AccidentReportActivity, AddSafeExaminationToEventActivity and HybridHelper. The branch bodies stay exactly as they are.

I won't add a local constant or helper in this class. A second copy of the numbers would drift just like the literals can. This only works if PIC_SELECT_ADD still equals -1250 and DOODLE_IMG still equals -1240, so I need to check that in EventBusConsts. I also need to confirm the import of EventBusConsts is present in this file. Since the literal comparisons are gone, the comment should refer to the constant names. A test should post each code with its payload type and check that the matching branch runs and the grid adapter gets the new media.